In the assignment change-price screen, sending the LoadActivity intent more than once leaves several observers of the same activity running for as long as the ViewModel lives. Each one writes the activity into state. Reloading should leave exactly one live observer, so the state isn't updated redundantly and collectors don't pile up. The promotions screen has the same pattern and needs the same fix.

Right now `loadActivity` launches a coroutine in `viewModelScope`. That coroutine sets `isLoading` and then starts a child `launch` that collects `repositoryApolo.observeActivity(activityId)` and copies each model into `_state`. Nothing keeps a reference to that child. It only ends when `viewModelScope` is cancelled, so every extra LoadActivity intent adds another collector. The existing comment admits this. I don't want to stop repeat loads, because the detail sync that follows is probably meant to run again. What has to stop is the observers stacking up.

My fix is to keep the observer in a nullable `Job` field. Before launching a new one, I cancel the previous one, then store the new `launch` result in the field. This works even when the second call uses a different `activityId`: the old stream stops and the new one takes over, so the state can't flip between two activities. I'll update the comment to match. `AssignmentPromotionsViewModel` gets the identical change. A test should send LoadActivity twice and check two things: the first observer's job is cancelled, and updates from the first flow no longer reach the state.